The movie list routes for a single author's movies (`movie/list/author`) and for one home block's movies (`movie/list/block`) have no working screen today. Opening them should show the general movie list, filled from the v4 list endpoints. Those endpoints page by a server cursor rather than a page number, so scrolling down should load each next page until the server says there are no more.

MovieListGeneralActivity is final and keeps its PagedAdapter private, so nothing can reuse its screen. The author and block endpoints (getAuthorMovies, getBlockList) return a XuSimpleResult<MovieList> whose `next` is an opaque cursor. The first page is asked for with "", and "" comes back when there are no more pages. I will open the class and make movieAdapter protected. Then I add one abstract subclass that owns the cursor paging, and each route only supplies `request(next)`. I prefer this to copying the whole screen once per route, and to adding more route branches inside MovieListGeneralActivity. The two routes differ only in their extras and which API call they make. The subclasses are MovieListAuthorActivity and MovieListBlockActivity.

In loadData, a first load resets the adapter's pageKey to "". When a page arrives, it refreshes or appends the page's list, treating a null list as empty, and stores `next` as the new pageKey. Load-more stays enabled only while `next` is non-empty. If a request fails on the first load, the error view appears with a retry that reloads from the start. A failed load-more stays silent. A loading indicator is shown for the request. A test should pin down three things: the first request sends an empty cursor, the second request sends the returned cursor, and load-more stops once `next` comes back empty.